RingRainbowView.setColor crashes with IllegalArgumentException when it is given a string that Color.parseColor rejects after formatting. Callers may pass arbitrary or user-supplied color strings, so an invalid value should fall back to the default fill color and not crash the view.

Today setColor skips parsing for null or empty input. Otherwise it runs formatColorHexCode and, if the result is non-empty, hands it straight to Color.parseColor, sets fillPaint.color, invalidates, and returns. The KDoc says outright that the caller must pass something parseColor accepts, or it throws. Any malformed string that survives formatting therefore propagates an exception out of the view. The code after that block, which I'm not changing here, already handles the empty and null cases by applying the default fill color.

The least invasive fix is to catch IllegalArgumentException around the parse. On success the method still assigns, invalidates and returns. On failure it falls through to that existing default path, so I don't duplicate the fallback. Pre-validating with a regex would mean guessing parseColor's accepted formats, so catching is more reliable. I'll update the KDoc to describe the new behavior. A test should check that a garbage string leaves the default fill color and doesn't throw, and that a valid hex still applies.